CommandDecoder's input buffer is never reclaimed, so the overflow limit counts every byte ever appended instead of only bytes still waiting to be decoded. A long-lived connection eventually hits "buffer overflow" even when little data is pending. Only undecoded bytes should count toward the limit.

Right now parseBytes appends incoming data to _dataBuffer at its current position and then decodes from that same buffer. RDataBuffer's append notes that the write position is also the read position, so appends land after the last byte read rather than after the last byte appended. Consumed bytes are never released, so remaining() keeps shrinking. After enough traffic, the check against data.length throws even though almost nothing is pending. A partial command left at the end of one call also has to be decoded correctly on the next call.

I'll use standard ByteBuffer discipline. I'll add flip and compact to RDataBuffer that delegate to the underlying _buffer. parseBytes flips after appending so the decode loop reads from the start up to the last written byte. After the loop, including when an exception ends it early, it compacts, which drops the decoded bytes and moves any partial command to the front. The compact must sit after the try/catch so it runs on both paths. The decode loop's reading logic probably needs no change, but it's worth a look.

Tests should feed more than 1024 bytes in total over many calls and expect no overflow. They should also split one command across two calls and check that it decodes once.